The topic job test waits on the app in two ways. It has its own private polling helper, while the other job tests share a common one. After liking a topic it also waits for the server to record the like and then sleeps a fixed extra half second before checking the screen. That fixed pause is a guess: it slows every run, and on a slow machine the liked-count label may still not have refreshed, so the test can fail at random. The test should wait for what it actually asserts and use the same wait step as the other job tests.

Right now TopicJobTest has a private settle(millis). In 20 ms steps it sleeps the test thread and then idles the main looper by the same amount, so the request threads and the UI both move forward. Every wait in the file loops on it, at most 100 times at 100 ms each. The new job tests, ReadArticleJobTest and FeedbackJobTest, already call AppRun.settle for the same purpose. Keeping a second copy here means two implementations that can drift apart, and it is the only reason this file imports Looper and Duration.

The real weakness is in the attention check. After the first click on attentionActionText, the loop waits until TopicApis.likedTopics on the stub server is no longer empty. It then calls settle(500) before asserting the button text, the tv_liked_count label and the liked-topic grid. The server seeing the like does not mean the tab has re-rendered. That is why the blind 500 ms pause is there, and it is exactly the kind of timing guess that breaks under load.

I'll poll on the thing the screen shows instead. I'll look up the tv_liked_count TextView once and loop until its text equals "关注   1". The label is probably refreshed only after the server answers, so by then the server assertion on "[yj_xinxiu]" should also hold. I'll still assert it directly rather than assume it. Reusing the same TextView reference for both count assertions also removes the repeated findViewById casts. With the condition-based wait in place, the extra settle(500) can go.

For the second click, which cancels the like, the wait stays on the server becoming empty, and I'll drop the trailing settle(500) there too. The risk is the same one as before: the button text and "关注   0" might lag behind the server state. I need to check that the button and the count are updated by the time the request finishes. If they are not, that wait should poll on the label as well.

The only other edits are swapping every settle call, including the one in shownList and the wait on the comment adapter, for AppRun.settle, and removing the unused Looper and Duration imports. shadowOf is still used elsewhere in the file, so its import stays. The test should still cover the following: after one click the server lists yj_xinxiu, the button reads "已关注", the count reads "关注   1" and the grid shows 豫剧新秀. After the second click the server list is empty, the button reads "关注" and the count reads "关注   0". It should do all this without any fixed sleep beyond the bounded polling.